AllaRenLoader imports ModelDownloader.DownloadListener under the alias ModelListener, so readers see a name that matches no real type. The aim is to refer to the listener by its real name, so it can be found by search and reads the same as in other files.

Right now AllaRenLoader imports ModelDownloader.DownloadListener as ModelListener. It uses that alias twice: as the parameter type of the startDownload override, and as the type of the anonymous object it passes to super.startDownload. The alias gives no benefit and hides the real type. The same cleanup is under way in other files, for example HairProcessor's ModelDownloadListener and the evvanex and cloud.ai aliases in TaskStatusConsumer. So I will import DownloadListener directly and use that name in both places. I am not adding a new alias or a typealias, because the goal is to get rid of the extra name.

Behaviour stays the same. The cast to BodyLoadListener?, the early return when progress >= 0, and the callbacks in the object are left alone. The one thing to check is whether the file already refers to some other type called DownloadListener, which would now clash. If the file still compiles, that is enough, and the existing download tests for this loader should keep passing without changes.